When someone who has already logged in to Facebook reopens the Facebook screen, for example after the app process restarts, the saved session is restored, but the screen never loads their profile. It does not show their name, their picture or whether they already like the page, so the like button shows the wrong state. Only clicking the login button again triggers the profile load. A restored, still-valid login should behave like a fresh one, with the profile and the correct like/unlike state shown straight away. A test should cover this relaunch path.

Today FacebookAuthButton.init only stores the activity, request code, Facebook instance and permissions and installs the click listener. The screen requests the profile when FacebookEvents reports a ready session, and as far as I can tell the only path that fires that event is a completed login after a click. A session restored from preferences passes facebook.isSessionValid(), but nothing announces it, so the screen stays blank. The fix goes in init: if the session is already valid, call FacebookEvents.notifyReady(), just as a login does. This reuses the existing listener path. Adding a separate "load profile on start" branch to the activity would duplicate the login handling. The button is the right place because init must run before the first click anyway.

There is a side effect. FacebookEvents holds listeners for every FBAuthActivity in the JVM, so opening a screen with a saved login also makes stale screens from earlier tests reload their profile. The class comment in the test currently claims only the first test logs in, and that is no longer true. I'll rewrite it to say that either a login or an opened screen with a saved login triggers stale screens, that every test leaves the account not liking the page, and that stale screens save into their own test's preferences. That invariant is what keeps test order irrelevant.

The new test logs in, waits for the like button to get its text, and likes the page. It then clears FacebookSession.userName to simulate a new process that only has the saved session, and opens the screen again. It must pin down three things: the name reads "Logged in as Local Player", the picture becomes a BitmapDrawable not created from a resource, and the button says "Unlike". Finally it unlikes the page, so the next test finds the account in the state it expects.